Three branches of the lambda dispatcher in this file still call into names that do not match the classes and APIs the rest of the launcher uses. The home screen's icon-options list and its layout bias, the widget-apply error report, and the Retrofit client setup all need to go through the real binding fields, the shared logger and the library's public API.

For the Retrofit branch, a base URL whose path lacks a trailing "/" should fail with an IllegalArgumentException instead of quietly yielding null. This matters because the code has to compile against the current classes, and a misconfigured URL should fail loudly.

Case 6 handles the item list for HomeActivity. It reads `binding.iconList.adapter`, checks it against `IconListAdapter`, and writes a field called `F` on the `ConstraintLayout.LayoutParams` of `binding.contentLayout`. That single-letter field is unclear, and the binding and adapter names do not fit what the activity now exposes. The logic itself is fine: replace the items, notify, and centre the container (bias 0.5) when the list is empty, otherwise pin it to the top (0.0). I keep that logic and point it at `optionsList`, `IconConfigAdapter`, `contentContainer` and the real `verticalBias` property.

Case 9 logs through `EventTracker` and `ValueLogger` and then calls `applyWidget`. Other code in the project logs with `AppLogger.tag(...)` followed by `AppLogger.log()`, so this branch should do the same, tagged "WidgetApply". The target on `LauncherKKWidgetHostView` should be its error-reporting method. The order has to stay the same: logging runs before `widgetId!!`, so a null id still leaves a log entry before the NullPointerException.

Case 16 is the substantive one. It builds Retrofit by poking at single-letter builder fields, parses the URL with a separate `UrlBuilder`, checks by hand that the last path segment is empty, and adds a Gson converter. When the check fails it calls `Failures.illegalArgument(...)` and then evaluates to null. I could keep that hand-rolled check on top of public calls. The public `baseUrl(String)` already parses the URL and rejects a path without a trailing "/" with IllegalArgumentException, though, so I chain `callFactory`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))` and `build()`, and cast the target to `okhttp3.Call.Factory`. The cost is a behaviour change: a URL without a trailing slash now throws where the code as written returned null. Whoever calls this lambda and checks for null needs a look. A malformed URL will also surface as an exception from `baseUrl` rather than from the removed `UrlBuilder` path.

Tests should cover these cases:
- In case 16, "https://host/api/" builds a Retrofit with that base URL and a Gson converter, and ".../api" throws IllegalArgumentException.
- In case 6, an empty list gives a vertical bias of 0.5 and a non-empty list gives 0.0.
- In case 9, a null widget id throws only after the logger has been called.